The detail adapter's analytics calls pass up to ten values to `buildEvent` by position. Most of them are same-typed strings from `StringCrypto.decode`, so a swapped or missing field compiles silently and reports wrong data. The rest of the file is just as uneven. Sex comes from a getter call, the daily pop counter is bumped through a separate store, and un-like and un-collect are expressed with a bare trailing `1`. The ad loader is also wired up in a different style from the one the ad layer now offers.

I want this adapter to read clearly, with every event field labelled and every action stated by name. Runtime behaviour must stay exactly as it is today.

Today each tracking block in `BaseDetailAdapter` calls `buildEvent` with positional arguments. These are four decoded strings, then optionally the category name, the bean id, the user's sex, `fromPageInfo`, a wallpaper-type string and, in one place, `consumeClickInterval()`. Each call site passes a different subset. That means the position of, say, `fromPageInfo` shifts from one call to the next, and nothing but argument order decides which event field a value lands in. I'm not changing any values. I'm labelling every argument (`activity`, `event`, `eventType`, `elementType`, `matName`, `contentId`, `sex`, `fromPageInfo`, `beanType`, `duration`) so a reader can check each mapping at a glance. Before settling the names I still need to confirm that the parameter names and defaults in `buildEvent` match these labels for every subset used here.

Sex currently comes from `UserSettings.getSex()`. The user-status layer exposes a read-only `sex` property that simply delegates to `getSex()`, so switching to property access changes nothing at runtime. I'll verify that the property resolves from `UserSettings` at these call sites, and that its `@JvmName` annotation doesn't clash with anything Java-side. Other callers such as the download-success dialog are moving the same way.

The three "support the author" flows (download, charge, storage) each record a daily pop through `DailyCountStore.recordPop(key)` before loading a motivational ad. The new counting helper takes a key and a count and repeats `recordPop` that many times. Calling it with `1` therefore records exactly once, as before. Routing through the user-settings side keeps the counter next to the other per-user state this adapter already reads.

For the ads, the code today builds an `AdController.AdLoaderBuilder`, then chains `withAdContainer` and `withCallback` before `build()` and `showAd(activity)`. The controller now accepts a container and a listener after construction, and its `build()` just returns itself. So I finish the builder with `build()` first, then call `setContainer`, `setListener`, the trailing `build()` and `showAd`. The trailing `build()` is a no-op, but keeping it leaves the chain shape familiar. The ordering edge case that matters is that the container lookup on `R.id.flDetailVideoAd` and the listener (`DownloadAdListener`, `ChargeAdListener`, `StorageAdListener`) must both be attached before `showAd`. That still holds.

For un-collect and un-like, the code calls `WallPaperModuleHelper.sendWallpaperStat(0 or 1, bean.id, 1)`, where the trailing `1` marks a cancellation. A cancel-specific helper forwards its two arguments in the same order and appends `1`. Calling it as `(0, bean.id)` and `(1, bean.id)` therefore yields identical requests. The helper's parameter names are a little unclear relative to what is passed, so I'm preserving argument order rather than trusting the names. The non-cancel branches stay on `sendWallpaperStat` with two arguments.

A test should pin down that each tracked event produces the same key/value pairs as before, especially the blocks that carry `beanType` and `duration`. It should check that one tap on a support dialog increments the day's count for its key by exactly one. It should check that the ad controller has both container and listener set when `showAd` runs. Finally, it should check that toggling an existing like or collect sends the cancel action type while a fresh like or collect does not.